When a web page is opened without the designer flag, the designer callback never runs, so the page loses the designer id it was opened with. The id should be read whenever one is given, with the flag deciding only whether the designer bar shows.

Today setupVisibility hides the article bar, then checks arguments.getBoolean("case_web_designer", false). Only when that flag is true does it show designerBar and call onDesigner(); otherwise it just hides the bar. Two separate concerns are tied to one flag: whether the designer bar is visible, and whether the caller picks up the designer id from the arguments. So a page opened with a designer id but without the flag never reads the id. The fix is to keep the flag for the bar's visibility alone and call onDesigner() every time. The callers' onDesigner then has to cope with no id being present. I'll probably need to check each caller for that, since it used to run only when the flag was set.

I'm keeping the callback rather than reading the id inside this helper, because the caller owns what loading a designer means. The doc comment needs rewording to say onDesigner reads the id with or without the bar. The share-info handling stays as it is. A test should open the page once with the flag and once without. Both runs should reach onDesigner, and only the flagged one should show the bar.